The game tests in MainFragmentGameTest carry "Job 9" through "Job 14" doc comments. These labels are unclear to anyone reading the file and say nothing about what each test checks. They should go, so the tests stand on their descriptive method names alone.

Each of the tests sectionPlay, passAndNextSection, sectionAward, idiomCardAndCollect, redo and soundSwitch has a one-line Javadoc of the form "Job N." above its @Test annotation. The numbers follow a sequence whose meaning the code never explains. Someone maintaining the tests can't tell what a "job" is, and the numbering could drift out of step with whatever it once tracked. The method names already describe the behaviour under test, so the comments add noise and no information.

I'm deleting the comments outright rather than rewriting them into real descriptions. The names are expressive enough, and any longer description would just restate the assertions. Earlier tests in the file may carry similar labels, and I'll check for those. Only comments change here: the test bodies, annotations and assertions stay as they are, so nothing new needs testing. Running the suite once is enough to confirm the file still compiles and the tests behave as before.